The SDK version checks in BitmapUtils compare against bare API numbers such as 21, 26, 31 and 19. This makes it hard to tell which Android release each flag refers to. They should read as named release codes without changing behaviour, consistent with the rest of the app.

BitmapUtils holds static flags like isLollipop, isOreo, ATLEAST_S and replacingDefault. Each compares Build.VERSION.SDK_INT against a bare integer. A reader has to remember that 31 means S or 19 means KitKat, and a typo in a number would pass unnoticed. The same kind of magic numbers turn up in PermissionHelper, the cache and junk list adapters, and the Bluetooth listener. There they take the form of raw 23 and 24 checks, permission results compared to 0, and toast durations of 0. I'm treating this as a readability cleanup across those places.

Each literal maps one-to-one to Build.VERSION_CODES: LOLLIPOP, O, S, and KITKAT for 21, 26, 31 and 19. The flags therefore evaluate exactly as before. I'm keeping the flags themselves rather than inlining the comparisons at call sites, because other classes, such as PermissionHelper and ProfileApplier, read BitmapUtils.ATLEAST_S. The KitKat comment on replacingDefault stays accurate as written. No behavioural test is needed beyond confirming that each flag still matches its old threshold.